PathStep keeps two separate CellBorder fields, `border` and `edge`, and both describe where the route enters a cell. Callers pick one or the other and can end up disagreeing. I want one accessor for the entry border, so route states, penalties and path printing all read the same value.

Right now PathStep has `border`, documented as the border through which the cell is entered, and `edge`, documented as the segment of the cell side where the route enters. RoutePath writes the entry segment with setEdge and builds EdgeRouteState from getEdge. The penalty classes, such as BendPenalty's unit checks and CornerPenalty's source-bounds check, also read getEdge. Because the two fields mean nearly the same thing, a step can have one set and the other null, depending on who filled it. I'm folding them into `border`. Its doc will widen to cover a part of a cell side, and I'll delete `edge` with its getter and setter. I'm not keeping `edge` and dropping `border`, because the name "edge" already means a graph edge throughout the router.

Every setEdge and getEdge caller has to move to setBorder and getBorder. That includes RoutePath's start step, where the border may be degenerate with both ends at the position, its toString output, CornerPenalty, and BendPenalty. Anything that used to set only `border` needs a look, since those values now flow into EdgeRouteState too. A test should route a simple path and check that every step after the first carries the border that its EdgeRouteState received.